While taking a test made of several parts, such as "Banking Mock 2" with its Quant and Current Affairs parts, pressing Previous on the first question of a part steps back into the previous part's last question. The part tab at the top does not follow: it stays on the part just left, so the tabs and the question shown disagree. The tab should move to the part the question belongs to. Tapping the part just left should then open its first question again.

In the activity, onQuestionChanged records the new question, the list and the current index, and resets the timers. It never touches sectionTabLayout. When stepping backwards crosses a part boundary, the view model's selected section changes but the tab stays put. Tapping the stale tab then does nothing, because that tab is already selected, so the user cannot get back to the part they left.

I plan to select the tab at the selected section's index in sectionList at the top of onQuestionChanged. The tab listener will probably show that section's first question. Because of that, the selection has to come before the current question and index are stored, so the real question overwrites what the listener set. Resetting questionTimeConsumed and timeConsumed also moves ahead of the select call. That way any time-keeping the listener does starts from zero rather than counting the previous question. I am not adding a separate sync step wherever Previous is handled, because onQuestionChanged is the one place every step passes through, Next included. Whether the listener re-enters onQuestionChanged still needs a look.

The test should tap Previous from the first Current Affairs question. It then checks three things together: the number shown is the Quant part's size, the text is the last Quant question, and the selected tab reads "Quant". Next it taps the Current Affairs tab and expects that part's first question. To read the Quant size, I split the data.json lookup into a questions(part) helper, and question() reads from it.